The adapters' onBindView overrides use inconsistent parameter names. Some have underscore-prefixed names like _data, _position and _datas, and others name the list stack. This makes the adapters harder to read and compare. I want one plain naming style across them, with no change in behaviour.

AvatarDetailsAdapter's onBindView takes _data, _position, viewType and _datas. The other adapters are inconsistent in their own ways. Several use data, currentPos and stack. AvatarTwoAdapter and ButtonAdapter use the underscore style. In AvatarOneAdapter and DonateAdapter, _data stays unchanged while the other parameters are renamed. I am settling on data, position and list here. The list parameter is the name every other adapter in this pass adopts. In this method body only _data is actually read, when "img" is fetched for the Glide load, so that one use has to follow the rename. The position and list parameters are unused, so renaming them touches nothing else.

This is purely a naming change. The String.valueOf behaviour that turns a missing "img" into the string "null" stays exactly as it is. Its comment stays too. Nothing changes at runtime, so there is nothing new to test. The check is that the project still compiles, and that the avatar detail grid loads images as before.